The connection state of a host, its `online` field, is written as bare integers across the activities that connect to cameras and log in to them. The same state has to be spelled with literals like 2, 3 and 5 in each place, so a typo or a mismatch between screens goes unnoticed. The state values should be named and shared so every activity sets them the same way and the code reads clearly.

In ApConnectSetActivity, `host.online` gets plain numbers. The login reply handler sets 2 when `data[0]` is 0, 5 when it is 0x03, and 3 for anything else. The `ret_Connect` switch sets 0 for case 0, 1 for case 1 and 3 for case 3. ConnectActivity, ConnectBelowActivity, ApConncetActivity and MoveTrackerActivity repeat the same literals, and some of them also compare against them, for example `mate.online == 3` and `host.online == 2`. The meaning lives only in scattered comments such as "密码正确". I am replacing each literal with a named constant on CameraMate: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER. I put them there because `online` is a CameraMate field and every activity already uses that class.

The constants have to keep the current numbers exactly: 0, 1, 2, 3 and 5. Other code probably still compares against the raw values or stores them, so any change in meaning would break it. A wrapper enum would be cleaner, but it would change the field's type and touch far more code. A test should check that each constant equals its old literal and that the login-result branches still set the same states.